OnLineExpenditureFragment still imports and uses the old HTTP helper types from com.sylarix.module.http: ApiCallback, ApiResponse, FragmentCallback, JsonListParser and LogUtils. The rest of the app is moving to one common set of networking types in com.sylarix.module.common. This fragment needs to follow so that it builds against the shared module and handles responses the same way as the other order screens, with no change in what the user sees.

Right now onDataPrepare calls SupportApi.getStoreCustomerOrderList with a FragmentCallback that is cast to ApiCallback. Its onSuccess receives an ApiResponse, logs response.getResult() through LogUtils.debug, and parses the list with a JsonListParser<GuiderOrderBean>. All of these types come from com.sylarix.module.http. The neighbouring order fragments and activities are being moved to com.sylarix.module.common: HttpResult for the response, JsonAnalysis for parsing, StandardCallback for the callback and the common LogUtils. This fragment has to move with them or it will be left on types that are going away.

I want this to be a rename and nothing more. The callback becomes a StandardCallback built with this. I keep a cast on the argument, now to StandardCallback, which is harmless. onSuccess takes an HttpResult. The parser becomes JsonAnalysis<GuiderOrderBean>. The LogUtils import changes package but the call stays the same. The code that reads getResult(), the empty-string check with StringUtils.isEmpty, the JSONObject parsing and the totalTv visibility logic all stay as they are.

Still to check: that StandardCallback offers an onSuccess(HttpResult) hook here, since the offline fragment overrides onResult instead. I also need to check that getStoreCustomerOrderList accepts a StandardCallback, and that JsonAnalysis has the list-parsing method this code calls. A quick test should load the online expenditure list and confirm that an empty result, a populated result and the total row behave as before.